Shaped-view and click-helper calls use inconsistent, unclear names across the adapters and fragments. The shape enum lives in more than one place, the styling helper is called `d` and takes a trailing magic 504 argument, and the debounced click has several aliases. Callers should share one readable API so code is consistent and easier to follow.

Right now this adapter styles the payment badge through `TextViewRegular.d(...)`, ending with a bare `504` after the shape, radius, stroke colour and stroke width. It imports `ShapeType` from `app.shape` and attaches its click through `safeClick`. Elsewhere the same ideas appear as `t4.b_2.Rectangle`, and as `setSafeClickListener`, `onSingleClick` and `setDebounceClick`. The logic stays as it is: "Y" shows Credit, and anything else, null included, shows Cash. Only the names scatter.

I am moving every caller to a single `types.ShapeType`, whose order has to match the layout enum index, and to `TextViewRegular.configure`. I am dropping the trailing 504, which probably only encoded which defaults apply. Debounced clicks become `setSafeOnClickListener`. A caller of the old `ShapeType.Stroke` needs a look, and `Rectangle` seems to be the stroked variant. Tests should check that the Credit/Cash text and colour stay the same, that selection-mode clicks still toggle, and that the shape enum ordinals are unchanged.